In the list of selected follow-ups, tapping a row's close button sometimes removes the wrong follow-up, deselects the wrong one, or crashes with an index error once earlier rows have been removed. Each close button should always remove and deselect exactly the follow-up shown in its own row, however many removals came before.

In onBindViewHolder the close button's click listener captures the final `position` argument from bind time. The handler deselects the item at that index, removes it from mFollowUpsList, and calls notifyItemRemoved and then notifyItemRangeChanged from that index. The code relies on the range-changed call to rebind later rows so their captured positions get refreshed. That rebind does not happen at once, though. Until it does, a row can keep a stale index, and a quick tap or an animation still in progress hits the wrong entry or runs past the list's end.

My fix reads the live position from the holder when the click happens, using holder.getAdapterPosition(), which means making the holder parameter final. If the result is RecyclerView.NO_POSITION, for example because the row is mid-removal, I return without doing anything. After that the current index drives the deselect, the remove, and both notify calls, and the deselect-before-remove order stays as it is. A test should remove two rows in a row without waiting for a rebind, then check that the right items are gone and deselected.